The second update checker still depends on the old collaborators: the directory config, the task-state listener, the service registry, the task-settings object, the config store and the old logger. The rest of the config module now runs on a settings source, a single config listener, an HTTP client, an area host, a retry policy and an extra-info interface. As a result the checker no longer fits beside its manager and dispatcher. It should run on the same services and report through the same listener events, so that check, download, delete and failure events reach the dispatcher and the event log as they do elsewhere.

Today UpdateChecker2 takes a DirConfig, a TaskStateListener, a ServiceRegistry used as the HTTP client, a ConfigTaskSettings used as the area host, a ConfigStore used as the retry policy, and a ConfigLogger. It reports through onNetworkState, onCheck, onStart, onDeleted and onError. It reads local versions with versionOf, unpacks zip configs with ZipFileCopyTask.unzip(), and sends extra task info with report(). Its copy tasks come from the download package. The manager beside it now gets its services as HttpClient, AreaHost and RetryPolicy, builds an UpdateChecker from them, and holds a ConfigSettings. The dispatcher implements ConfigListener. So this class is the odd one out. Its types and callbacks no longer line up with what it is handed, and it has to be moved onto them.

I would keep the logic as it is and change only the types and the call names. Where the code has a suitable target, each old call maps to it. onNetworkState becomes onNetworkTypeChanged. onCheck becomes onVersionInquire. onStart becomes onFoundNewVersion. Every onError becomes onFailure with the same type, code, error number and throwable. The report() call on the logger becomes logEvent on ExtraInfo with the same "10010"/"10011" ids and the task's extra info. versionOf becomes localVersion on ConfigSettings, and the zip task's unzip() becomes copy(). The three copy tasks are imported from app.config.task, which is where the manager already takes them from.

I could add an adapter that wraps the new services in the old interfaces. That would leave two parallel vocabularies for the same events and would keep the old interfaces alive for one caller. Switching the constructor types directly is smaller, and it makes the checker take exactly what the manager builds.

One mapping needs care. ConfigListener has no delete callback. When a stopped config's local file exists and is removed through deleteConfig, the nearest event is onSuccess with the deleted target's path. A listener will see that as a normal success carrying a path that no longer exists. I still need to check how the dispatcher's onSuccess reacts to that path before I rely on it. All error numbers stay as they are: -3 for a stopped config, -12 for a Wi-Fi-only item off Wi-Fi, -101 for a failed check, -5, -8, -2 and -11. The retry-type bookkeeping and the saveCheckTime call in reportCheckError are not touched either.

Other places have to agree with these names. The ConfigSettings deleteConfig and localVersion signatures need a look. So do the presence of copy() on ZipFileCopyTask and the ExtraInfo logEvent signature, which takes context, category, event and a string map. The call site that builds UpdateChecker2 has to pass the new types in the right order. The file imports RetryPolicy from retry and HttpClient from network, and I need to confirm both packages match what the manager registers.

A test should pin the listener contract. With an empty area, checkUpdateAsync returns false and only onNetworkTypeChanged fires. Each requested code produces one onVersionInquire. A new remote version produces onFoundNewVersion. A stopped config yields onFailure with -3, and a Wi-Fi-only item off Wi-Fi yields -12. A failed check saves the check time and reports -101 per code. Extra info reaches logEvent with "10010" and "10011" whether or not the download succeeded. Deleting an existing local file produces onSuccess carrying that path.